The app's event classes, such as the delivery date/time-slot events, are moving to nullable properties. The view models that consume them still pass those fields straight into helpers that expect non-null values, so the project no longer compiles. Every event branch in the delivery date/time-slot view model should keep calling the same operations with the same values.

Today `onTriggerEvent` forwards the event fields directly: `apiEndPoint`, `shippingId`, `requestDate` and `address` go to `getComponents`; `apiEndPoint` and `orderId` go to `getOrderDeliveryDateIntervals`; and so on for the date-time and store branches. Once those event properties are nullable, each argument is a `String?` or similar where the private helper wants a non-null type, and compilation fails. I could widen every helper's parameters to nullable, but that only pushes the nulls into the use cases and API calls. I could also guard each branch with `?.let` or an early return, but that silently drops a request when a field is missing. Asserting with `!!` at the call site keeps the helpers' signatures and fails loudly if a caller builds an event without a required value. The other view models (cart, checkout, payment, order details, order filter) follow the same pattern, so this stays consistent with them.

For `GetTimeSlotForSelectedDate`, `deliveryDateScheduleId` is passed through without `!!`. Either the property stays non-null on that event or the parameter already accepts null, and I need to confirm which. In `GetOrderDelivaryDateTimeIntervals` the same field does need the assertion. The risk is a `NullPointerException` wherever a screen omits a field, so the call sites constructing these events still need a look. A test should fire each event with all fields populated and check that the matching use case receives exactly those values. It should also check that a missing required field throws rather than issuing a request.